Chat activities opened in ChatTest are never torn down. After a test ends they stay alive, so their windows can lay out again and they can keep reacting while the next test starts. That can make tests interfere with each other. Every chat a test opens should be cleaned up along with the fragment hosts.

Right now ChatTest keeps a list of ActivityController<FragmentActivity> for fragment hosts, and each test end destroys them so the bus no longer reaches them. openChat is a static helper. It builds a ChatMictivity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. Nothing ever destroys those chats. A chat from an earlier test can still be registered and still have a window that gets laid out, and that leaks into whatever test runs next.

The fix that costs least is to reuse the existing teardown list rather than add a second one. I widen its type to ActivityController<?> so it can hold both the FragmentActivity hosts and the ChatMictivity controllers. I make openChat an instance method so it can add its controller to hosts before returning chat.get(). Callers keep getting the activity and don't change. The field comment needs updating to say it now covers chats and their windows too.

The teardown loop probably only calls destroy on each controller, so the wider element type should need no change there, but I'll check it. Callers that use openChat from a static context would break, so those need a look as well.